Resuming a source for a title or episode does not line up with the rest of the app. It builds its lookup key with its own helper, not the one the playback and continue-watching paths share. It also reaches the repository through companion-style static calls. Saved sources and autoplay should key and resolve the same way everywhere.

Right now resolveSourcesContinuation builds its key with sourceKey(titleId, override). It then calls AppRepository.resolveSources(repository, …) and AppRepository.autoPlayFirst(repository, sources) as if they were static helpers. The sibling loaders, loadTitleContinuation and EpisodeSourceLoader, are moving to progressKey from app.ui.home and to instance methods on the repository (repository.resolveSources, rememberSource). If this path kept sourceKey, a source remembered under one key scheme might probably not be found under the other. The static-style calls also no longer match how AppRepository, the typealias for PlaybackViewModel, exposes these operations.

I'll import progressKey and switch to repository.resolveSources(type, sourceId, key) and repository.autoPlayFirst(sources). The lookup id logic stays as it is: the episode id overrides titleId, while the key is built from titleId and the override. Cancellation still rethrows. Other failures are still dropped, so nothing autoplays. I still need to check that autoPlayFirst exists as an instance method on PlaybackViewModel. A test should pin down that the key equals progressKey(titleId, override) for both a movie and an episode.